When the 15-day weather view is laid out with an exact width or height (match_parent or a fixed size), horizontal scrolling does not work. The scroll limit is never set, so the chart cannot be dragged to show later days. Scrolling should work with any layout size, as it already does when the view sizes itself to its content.

Right now onMeasure calls super, then returns straight away if either the width mode or the height mode is EXACTLY. It does this before checkWeather and before the mMaxScrollX block. So with a fixed or match_parent size, mMaxScrollX stays 0 and the view cannot scroll. The early return is only meant to keep the size that super measured. It should not skip the scroll limit. I'll move that exact-mode return to after the mMaxScrollX computation, and keep it ahead of the setMeasuredDimension call that sizes to content.

There is a second problem. The limit uses width, which is still 0 during the first measure pass. The guard only computes the limit once, while mMaxScrollX is still 0, so a wrong value sticks. I'll use measuredWidth, which super has already set. The height calculations for the two lines now run in exact mode too; they are cheap and harmless. One edge case: if the content is narrower than the view, the difference is negative. A negative result, or one that comes out exactly 0, probably still needs a look wherever mMaxScrollX bounds scrolling. A test should check that with an EXACTLY width, mMaxScrollX equals the item width times the point count minus the measured width, and that the measured size stays what super gave.